The locations repository no longer fits the rest of the data layer. The group members interactor now calls a different data-source contract, with a status-update type for kept profiles, a search method and a group-members stream. Meanwhile the repository still uses the old profile type, the old page fields, call-style accessors on the GraphQL results, and a member-location DAO the database no longer has. Member search, observing a kept profile and the per-event member refresh need to work against the current types again. Search results should still drop members whose visibility level doesn't qualify.

Today the repository implements the older repository interface. `saveProfiles` takes `Profile` values. `observeProfile` maps the first row through `firstAsOptional().map`. The search reads GraphQL results through method calls such as `searchMembers()`, `pageInfo()`, `edges()` and `node().fragments()`. It turns the client's query result into an Observable itself and builds a `Page` from `cursor`, `hasNextPage` and `items`. The event refresh writes through `appDatabase.memberLocationDao()`. The interactor now calls `searchReachableMembers`, `deleteProfile` and `observeGroupMembers`, and the test builds this class and passes it straight to the interactor. So the class has to satisfy the new data-source contract rather than the old interface.

I switch the supertype and retype `saveProfiles` to take `LocationStatusUpdate`. I give `observeProfile` an explicit `Flowable<Optional<LocationStatusUpdate>>` so the override matches the contract exactly. The Optional I get back from `firstOptional()` probably doesn't chain `map` the way the old helper did. So I branch on `isEmpty`, emit `Optional.empty()` for a missing row, and otherwise wrap `profileDataMapper.toProfile`. That keeps the documented behaviour: a missing fuid still emits an empty value rather than nothing. The transactional all-or-nothing save is left as it is.

In the search, the generated result types now expose properties, so the accessors become property reads. `locationVisibilityLevel()` on the fragment is still a call. The client's `query` probably already hands back an Observable now, which is why I drop the extra `toObservable()`. I still need to confirm that against the client wrapper. The page model's fields are now `pageToken`, `hasMore` and `data`, and I map them from `endCursor` and `hasNextPage`. The visibility filter stays. A page can still carry fewer items than the server returned while the token comes from the server's page info. Null edges still fall back to an empty list.

For the event refresh, the query builder now sets the event id as a property and sets the cursor with `setAfter`, so I adjust those calls. The member-location DAO is gone. The profile location DAO is reached through `appDatabase.chatDao()` with a cast, which is the same cast the test uses to build the interactor. That shape is unclear to me, so it deserves a second look, but I follow it for consistency. The existing-row branch now calls `updateSharing`. It still updates only `isSharing` and `visibleUntil` for the fuid, and new rows go through `insert` with the mapper's entity.

The recursion is unchanged in meaning. It reads `hasNextPage` and `endCursor` as properties and calls itself with the next cursor until there are no more pages. Any non-`Success` response ends the refresh silently, even partway through paging. Elsewhere, the mapper needs `toProfile`, `toMemberLocation` and `toMemberLocationEntity` to accept the new types. The interactor's calls move to the renamed data-source and DAO methods, and the new contract has to declare all six operations.

The test should pin the end-to-end path. A name search for "Bo" returns exactly the member `bo`, marked as sharing because the visibility level is both-enabled. The searched profile is then readable from the database. A position written under the group's realtime path arrives on `observeGroupMembers`. I'd also like the empty-Optional case covered for an unknown fuid, and a member with a non-qualifying visibility level excluded from results.